The marbles-remove screen keeps a set of pixel fields that mislead readers. `dp1`, `dp2` and `dp4` are actually loaded from the 8, 16 and 32 dp resources, which duplicates `dp8`, `dp16` and `dp32`. The tip's height reset also passes a bare `0` with a comment explaining what it means. I want the class to read honestly, with no change to layout or animation behaviour.

In onCreate, dp1, dp2 and dp4 read R.dimen.dp8, dp16 and dp32, the same resources dp8, dp16 and dp32 read a few lines later. So the names claim 1, 2 and 4 dp while holding 8, 16 and 32 dp. Anyone who uses dp1 expecting a hairline margin gets 8 dp. Renaming them would only create duplicates, so I'll delete the three fields and their assignments. Before I do, I still need to search the rest of the class for any use of dp1, dp2 or dp4. Any such site should switch to the matching correctly named field, so its current pixel value stays the same. I'll also check that the R.dimen.dp8/dp16/dp32 resources are still read, so nothing in resources needs to change.

For the tip, applyConstraintSet.constrainHeight(binding.tvTip.getId(), 0) depends on a comment to explain that 0 is MATCH_CONSTRAINT. Passing ConstraintSet.MATCH_CONSTRAINT says this directly, and because the constant is 0 the behaviour is the same. I'll shorten the comment to match. The TransitionManager.beginDelayedTransition call stays before applyTo, so the change still animates. There is no new logic to unit test. A quick check that the tip still expands to its constraints with the transition is enough.